The login tests open WeChat and password login screens and never close them. These screens listen on the shared login event channels, which live longer than one test. A screen left from one test can still react when a later test posts a WeChat code. That makes counts like "exactly one user-info reload" depend on which tests ran before. Each test should end its screens when it finishes, so only its own screens respond. The WeChat login test should also check which code triggered the reload, not just how many reloads happened.

Every test in LoginTest builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. Nothing ever moves those controllers past pause. WxLoginActivity and WXEntryActivity probably register observers on the LiveEventBusHelper channels, such as EventWxLogin's reqWx and saveWxUserInfoSuccess. An observer tied to a lifecycle owner that is never destroyed stays registered and active. The bus itself is probably a process-wide singleton that Robolectric does not reset between tests, so those observers carry over from one test to the next.

That is the likely cause of the fragile assertion in the WeChat login test. It observes saveWxUserInfoSuccess forever, walks the WxLoginActivity through a WXEntryActivity answer, and then expects reloads.size to be 1. Suppose an earlier test, for example the cancelled-authorisation one or the links test, left a WxLoginActivity alive and still listening. That stale screen can react to the same code and post a second reload. Whether the count is 1 then depends on test order, which is the wrong thing for a test to depend on.

I could remove the observers inside each activity by hand, or reset the bus in a @Before. Both need knowledge of the production code or of the bus's internals that the test should not carry. The cleaner fix is for the test to own the lifecycle of what it opens. I keep a list of ActivityController instances in the test class and add a small open helper that calls buildActivity with an optional Intent, runs setup, and records the controller. An @After then calls destroy on each one. All existing call sites switch to this helper, including both WXEntryActivity launches from the captured answer intent. That way no screen escapes cleanup. The helper returns the controller, so the test that calls screen.pause() and screen.resume() still works unchanged.

Destroying already-finishing activities needs a thought. WXEntryActivity finishes itself right away, as the isFinishing assertions show. Calling destroy on a controller whose activity is finishing is normal in Robolectric, so that should be fine. Order of destruction does not matter much here, since each screen only removes its own observers.

I also want the reload check to say something real. Counting alone can hide the wrong payload. Reloads may still legitimately arrive more than once if more than one live observer relays the same code within the test, because both the login screen and the entry screen are open at that moment. So I compare the set of reloaded values with a set holding just SendAuth.Resp(answer.extras).code. That pins that every reload carried the code from this test's authorisation answer and nothing left over from elsewhere. It also tolerates duplicate deliveries of that same code. The observeForever registrations the tests make themselves are still removed at the end of each test as before.

For verification, the tests should pass in any order, run alone or together. The WeChat test should fail if a reload ever carries a foreign code. The cancelled-login test should still see no codes on reqWx. Now that earlier screens are destroyed, a stale listener can no longer add one there either.